Every caller of the per-request cache lookup has to cast its result, even though the loader lambda already tells what type comes back. In this plugin the reimbursement-level mode has to be cast to Integer. Callers should get correctly typed values without casting, so the lookups are shorter and less error-prone.

Right now ALiTripPlugin reads the "atrip_personnel_rank" mode through ActionLocalCache.get().get with a loader that calls TripSyncConfigUtil.getIntValue with default 2, and then casts the Object result to Integer before unboxing it into an int. The cast is only there because get returns Object. Once the cache lookup is generic and the result type comes from the supplier or the assignment target, the cast is just noise. So I drop it here, and I do the same at every other call site: the hotel settlement flags, the amount formatter, the exchange-rate and invoice lookups, the trip expense item, the server object, the enum maps, and the session and country codes.

Behaviour should stay the same. The value is still unboxed into an int, and the default of 2 is unchanged. If an entry under this key ever held something other than an Integer, it would still fail when assigned, just as the explicit cast does now. Beyond a clean compile, a test should check that the mode still resolves to the configured value, falls back to 2, and is served from the cache on a second lookup in the same request.